The draft delete and open callbacks call presenter methods whose names don't match what they do. The names suggest deleting, clearing selection indices and handling a load error. Behaviour should stay the same, but the names should say what actually happens so the callback code reads correctly.

Right now the callback's first handler hides loading and calls `requestDelete`, which probably asks again for storage permission rather than deleting anything. The success handler clears the share task, hides loading, drops the selection with `removeSelectionIndices`, reloads media if permitted, calls `onLoadError(position, null)` and sets `dataChanged`. The failure handler does the same reset through `onLoadError` and then shows the `R.string.dw` toast. Calling a "load error" method on success is the clearest sign the names are wrong. That call most likely just resets the share state for the position.

I'll rename the presenter methods to `requestStoragePermission`, `removeSelectedItems` and `onShareError` instead of adding wrapper aliases, so there is only one name for each. `OpenDraftCallback` also calls `requestDelete`, so it needs the same update. Every other caller of these presenter methods still needs a look. No behaviour should change. A test should check that success still reloads media and sets `dataChanged`, and that failure still resets the share state and shows the toast.